The code that turns a pasted VK wall link into a post lookup and reads the returned post is hard to follow. Local names like jsonParse, jsonParse1, jsonParse2, text, text2 and link1 say nothing about what they hold. The "wall" index is turned into a string and parsed back to an int just to cut the link. This makes the parsing easy to misread and risky to touch. I want the link handling and post parsing to read plainly, with names that describe their contents, while behaving exactly as they do today.

Right now `unescape` checks that the link contains "wall". It builds `length` by parsing `String.valueOf(vkUrl.length())` back into an int. It stores the index of "wall" as a string, `lastText`, and prints it. Then it calls `substring(Integer.parseInt(lastText) + 4, length)` to get the post reference after "wall". `userDataLink(link1)` sends that reference to wall.getById. The listener reads the first element of "response" into `jsonParse`. It pulls owner_id, date, text and id from it, and checks the first attachment (`jsonParse1`) for a photo, whose object is named `text`. For reposts it reads the first copy_history entry, also called `jsonParse1`, and its first attachment `jsonParse2`, whose photo object is `text2`. Nothing here is broken. The trouble is that a variable called `text` holds a photo object, and the same name `jsonParse1` means an attachment in one block and an original post in the next.

I keep the index as an int and cut with the one-argument `substring`. `substring(i + 4)` and `substring(i + 4, vkUrl.length())` return the same thing. Printing the int index writes the same digits as printing its string form, so the console output stays the same. I also considered splitting on "wall" or using a regex, since the code only wants what follows. But that changes behaviour when "wall" appears more than once: `indexOf` takes the first occurrence, and a split could pick another piece. So I stay with `indexOf`. The balance check with the stored "myCoins" value comes right after and I leave it alone.

In the parser I rename by role: `post` for the fetched post, `attachment` for a first attachment, `photo` for the photo object, and `original` for the reposted entry. `attachment` and `photo` then appear in both the attachments block and the copy_history block. That is legal in Java because each is declared inside its own sibling or nested block, and neither outer scope holds a variable by that name. The parameter becomes `link`. The field writes stay the same: owner_id, datepost, textpost, postid and urlpost. So does the order of reads, so a repost still overwrites textpost and, when the original's first attachment is a photo, urlpost.

Edge cases stay as they are. When "wall" sits at the very end of the link, both forms give an empty string. When "response" is empty, `getJSONObject(0)` still throws JSONException, which is caught and shown as a not-found toast. When the first attachment is not a photo, urlpost stays "". Renames like this elsewhere in the project, such as the clearer field names in the other fragments, only need their own references updated. I should still grep this file for any remaining use of the old local names.

A test should pin down what `unescape` pulls out of a few links: "wall" followed by an owner_post pair, and "wall" at the end. It should also feed the listener fixed JSON for a plain post, a post with a photo attachment, one with a non-photo attachment, a repost whose original has a photo, and an empty response. Then it checks the resulting fields and that the error path is taken.